Our Hilt-managed activities and fragments get their default ViewModel factory by calling a generic helper in the app.util8.Utils class rather than Hilt's own factory lookup. That hides where Hilt-aware ViewModel creation comes from and ties every entry point to an unrelated utility. Each one should go straight to Hilt's standard activity or fragment factory, with the same behaviour as now.

Right now LibraryAddActivity overrides defaultViewModelProviderFactory and returns Utils.provideActivityViewModel(this, super.defaultViewModelProviderFactory). The same pattern is in LibrarySettingActivity, YoutubePlayerActivity and EventActivity. The fragments and dialogs, such as GameSoundDialogFragment, BookmarkSelectAppFragment and NotificationPermissionDialog, use Utils.provideFragmentViewModel. These helpers probably just forward to Hilt's DefaultViewModelFactories, so the indirection adds nothing. I'll call DefaultViewModelFactories.getActivityFactory for activities and getFragmentFactory for fragments directly. Each keeps passing this and the super factory as the delegate, so fallback behaviour should stay the same. I'll replace the Utils import with the Hilt one.

I'm not removing the override, because these classes implement GeneratedComponentManager themselves and need it to reach the Hilt factory. Some classes use the Kotlin property form and some use getDefaultViewModelProviderFactory(). Each keeps its current form. Before deleting the Utils helpers, I still need to check for other callers. A test should confirm that a Hilt-injected ViewModel still resolves in one activity and one dialog fragment, and that a plain ViewModel still falls back to the super factory.